The main track list screen and the map screen set up their windows in different ways at startup. The track list uses its own activity setup helper, and the map screen only stores itself as the app context. Both screens should get the same full-screen window treatment on launch, so they look and behave the same.

Right now MainTrackListActivity.onCreate calls ActivityUtils.setup(this) before SystemInfo.j(this, false). MapLocusActivity.onCreate only assigns JsonUtils.appContext = this before SystemInfo.j(this, true). So the two entry screens prepare their windows through separate paths, and the full-screen behaviour can drift between them. I want a single entry point. JsonUtils.setFullScreen(this) is it, and both activities should call it at the same spot, right after super.onCreate and before SystemInfo.j. That means swapping the util.ActivityUtils import for app.util2.JsonUtils here.

One thing I still need to check is whether ActivityUtils.setup did more than go full screen. If it did, that work has to happen inside setFullScreen too, or it is lost for this screen. The map screen also no longer sets appContext directly, so setFullScreen probably needs to set it; I should confirm that. A test should launch each activity and check the window flags match, and that appContext is set.